When posting to the square, picking photos can leave the "处理中..." progress dialog stuck on screen. This happens if the picker returns no paths, or if one picked picture cannot be compressed, for example because it was deleted after being picked. The dialog should close, the unreadable picture should be left out, and the remaining pictures should still appear in the grid.

Right now `onActivityResult` shows the progress dialog before it checks `compress`. If `select_result` is null or empty, the dialog opens and nothing ever runs to close it. `doMultiCompress` works through the list one image at a time. Each `onSuccess` increments `compressPosition` and calls itself again. Once `compressPosition >= compress.size()`, it sends message 1, which probably redraws the grid and dismisses the dialog. That needs a check. `onError` only logs, so a single bad file stops the chain: message 1 is never sent and the dialog never closes.

The fix has two parts. First, I show the dialog only inside the non-empty branch. Second, I make `onError` advance `compressPosition` and call `doMultiCompress` the same way `onSuccess` does. The failed image is skipped and the rest still compress. I'd rather skip than abort the whole batch, because the other pictures are fine. The comment on `doMultiCompress` should say that `onError` also advances. A test should pick one missing file followed by two real photos, then assert that `DialogMaker.isShowing()` is false afterwards.